The grocery shopping list shows wrong or stale product state, mostly when rows are recycled. A percentage discount whose value has no ".0", such as 12.5, never gets its label set, so the row keeps an earlier product's text. A flat discount is shown with a "%" sign instead of as a rupee amount. A product sold at full price can still show a struck-through price. Tapping Add switches to the quantity controls before the server replies, so a failed request leaves the wrong controls and count. Each row should reflect only its own product and the real cart state.

Two of these symptoms come from the same pattern in onBindViewHolder: a view property is set in one branch and never set in the other. Because the holder is reused, whatever the last bound product left behind stays on screen. I want each branch I touch to leave the view in a known state instead of relying on a fresh holder.

For the discount label, the percentage branch only writes cart_discount when String.valueOf of the discount contains ".0". A value like 12.5 skips the write entirely. I am adding the missing else so the value is shown unchanged with "%". The non-percentage branch has the same gap, and it is also wrong when it does write, because it appends "%" to what is a flat amount. I am changing it to prefix "₹ " and also covering the else case. I am keeping the existing ".0" stripping as it is, so 10.0 still reads "10%" or "₹ 10".

The strike-through works the same way. When getPrice() differs from getOfferPrice(), STRIKE_THRU_TEXT_FLAG is ORed into actual_price's paint flags. When the two match, only discount_price is hidden, and the flag is never cleared. I am masking the flag out in that branch so a full-price row does not inherit a strike.

The cart lookup loop matches the product's inventory id against cartListModelList and sets id when it finds a match. id sits outside the loop, probably as an adapter field, so a product that is not in the cart can keep the match from an earlier bind. That is likely why the quantity controls show for the wrong rows. Resetting id to -1 before the loop makes "no match" mean no match for every bind. I still need to check how id is read after the loop, to confirm -1 is treated as "not in cart".

For add_btn, the click handler hides the button and shows add_item_linear before calling addToCart. If the call fails, the row already looks as if the item is in the cart, while item_number keeps its old value. I considered keeping the optimistic swap and reverting it on failure, but the failure paths would each need handling. Moving the swap into the success path, next to where item_number is set, keeps the controls and the count in step. The swap happens only when count > 0, so a call that sets the quantity to zero does not reveal the controls. The cost is a short delay before the controls appear. That is acceptable given that the screen now matches the server.

Tests should bind a percentage discount of 12.5 and expect "12.5%", and a flat 50.0 and expect "₹ 50". They should rebind a holder that had a struck price with a product where the price equals the offer price, and check that the flag is gone. They should bind a product not in the cart after one that was, and check that the add button shows. Finally, a failed add must leave add_btn visible, while a successful one swaps the controls and sets item_number.